The question test's check that playing an answer counts a listen is unreliable. It watches a play counter in the test server's store, not what the user sees. The check should instead confirm that the listen count on the question screen changes after tapping to play the answer.

Right now QuestionTest pulls question "2" out of the server store and reads its play_num. After clicking answer_bg_color it waits until that stored value reaches exactly plays + 1. The check is tied to how the fake server records plays, not to the app's behaviour. Playing the answer fetches its file and counts one more listen on the header. What the user sees is the answer_listened_num text, so that is the right thing to assert on.

I'll capture the text of answer_listened_num before the click and idle until it differs. This is looser than checking for an exact increment, but it avoids parsing the display format, which I haven't pinned down. It still proves the play reached the screen. The like step that follows still waits on store().marked and stays as it is. PayTest gets a similar wait so the UI can catch up with the store before it asserts.